The English list screens (new, hot and custom lists) keep a static `instance` handle. It is set once and never cleared, and each adapter uses it as the context when it binds cover images and banner ads. With more than one copy of a screen in the back stack, rows can bind against whichever screen was created last, not the one that owns them. A destroyed screen also stays referenced after it goes away. Each adapter should bind against its own screen, and the static handle should track only the live, foreground screen.

In the new-list screen, `initView` assigns `EnglishNewListActivity.instance = this`. The adapter then passes `EnglishNewListActivity.instance` in three places: to `CoverProvider.getActivity` for the banner load, to `PassageManager.getDrawableUri`, and to `ImageDisplayUtils.display`. Nothing clears the field. If a second copy of the screen is created, the first copy's rows resolve images and ads through the second one. When the latest copy is destroyed, the field keeps pointing at a dead activity.

The adapter is an inner class, so it already has the correct context in `EnglishNewListActivity.this`. I'll use that for the image and banner calls. I won't drop the static field, because the layout manager in `initView` still reads it, and other code probably reads it too; the custom list's pickers, for example, use their screen's handle as host. Instead I'll re-assign `instance` in `onResume`, so it follows the foreground screen. In `onDestroy` I'll null it only when it still equals `this`, so that destroying an older copy can't wipe a newer one's handle. The comment in `initView` also needs updating, since only the layout manager depends on the early assignment now. The hot and custom list screens have the same pattern and get the same treatment.

A test should cover two copies of the screen. Resume B over A, then check that A's rows still load covers and banners against A. Destroy A and check that `instance` is still B. Destroy B and check that `instance` is null.